The app passes one-argument callbacks through a private single-method interface, h3.c_2, with a method j, instead of the standard Kotlin Function1. On the prayer-alert settings card, the toggle and sound-picker callbacks are cast to that interface and handed to Compose switches and pickers. Kotlin-facing code and library calls expect Function1, so every crossing needs bridging or risks a ClassCastException. We want every one-argument callback in the app to be a plain Kotlin Function1 invoked through invoke, while the prayer-alert switches, sound pickers and before/after rows keep behaving exactly as they do today.

Today the prayer-alert content builds each callback once and stores it through the composer's remember slot. On first composition it creates a SettingsToggleAction (kinds 0 to 4) or a PreferenceSaveAction (kinds 0 and 1, keyed by the alert's key) and records it with composer.e0. It then casts the stored object to h3.c_2. That value goes to androidx.compose.material3.a_2.a for the rise and set switches, to WeatherScreens.NotificationSoundPicker for the three sound pickers, and to WeatherScreens.AlertToggleRow for the before and after rows. What h3.c_2 stands for beyond "takes one argument, returns an object through j" is unclear. It duplicates Function1, and IntStateSetter shows the cost: it carried a bridging j that only forwarded to invoke.

The root problem is two parallel callback types. Any place where one meets the other needs an adapter, or a cast fails at runtime. Keeping h3.c_2 and adding adapters at each boundary is one option, but that spreads wrappers everywhere and keeps the bridging methods alive. The cleaner fix is to pick one type for the whole app. Function1 is the one the Kotlin runtime and Compose-facing code already speak, so I retire h3.c_2 and move every implementer and caller to Function1.

In this file that means each remembered callback is cast to kotlin.jvm.functions.Function1 rather than h3.c_2. The cast is unchecked against whatever the remember slot holds. So SettingsToggleAction and PreferenceSaveAction must implement Function1 with an invoke method, or these casts throw as soon as the card composes. I still need to open those two classes and move them over in the same change. The same goes for the parameter types of the switch composable, NotificationSoundPicker and AlertToggleRow, which probably declare h3.c_2 today and must accept Function1. The composer calls, the e0 recording, the p(false) and p(true) pairing and the argument order all stay exactly as they are.

Elsewhere the pattern repeats. eventLambda, SuraExtras, MoreDetailsAction, ActionHandler, SensorEffectLambda, LocationCancelHandler and EnabledToggleCallback switch to Function1<Object, Object> and rename j to invoke. IntStateSetter switches to Function1<Object, Object> and drops its forwarding j. BoundInvoker's callback field and constructor take Function1. MonthPage's event formatter cast changes, and IndexedAction case 2 calls invoke instead of j. The SingleLocationListenerTest doc comment should stop naming h3.c_2. I also need to search for every remaining reference to h3.c_2 and every call to .j( on such callbacks, since any leftover produces a compile error or a runtime cast failure.

There are edge cases. Return values must not change: MoreDetailsAction and LocationCancelHandler return Unit, while eventLambda returns null. IntStateSetter still throws on a null argument when unboxing, and I leave that alone. An object already sitting in a remember slot from an earlier composition holds whatever instance was created, so every constructor site must produce the new type. A slot written before the change is not a concern, because the process restarts.

A test should compose the prayer-alert card, or invoke the remembered actions directly, and confirm three things. Toggling the rise and set switches still updates state. Choosing a sound still stores it. The before and after rows still save through PreferenceSaveAction with the right key. Another test should check that IndexedAction case 2 passes the current state value to a Function1 argument. The existing location test should keep passing with LocationCancelHandler as a Function1 that removes the listener when it is called.